The order form's recycled text rows pile up text watchers. Every time a row is rebound, another change watcher gets added, and on a masked field another mask watcher too. Typing into a reused row then fires callbacks for items that row showed earlier, and old masks reshape the text. Each row should update only its current item and apply only that item's mask.

In OrderItemsText, bindToHolder attaches a fresh TextWatcher to the content EditText on every bind. The watcher writes into this@OrderItemsText and calls textChanged. When mask is set, it also adds a MaskTextWatcher. Nothing removes the earlier ones. Once a RecyclerView reuses the holder, the watchers of previously bound items stay attached. Each keystroke then reports to stale items, and several masks can fight over the text. The same pattern probably exists in the sibling binders (email, URL, description, balance, protection code, account info), and they need the same treatment.

The EditText has no API for clearing all watchers. I considered caching a single watcher on the binder object. That fails because the binder is the data item, not the view, so it cannot see what the recycled view still carries. Instead I'll keep the change watcher in the field's plain tag and the mask watcher under the tag keyed by R.id.content. At the start of bind I'll remove both before anything else. Removing them before the default_value setText also keeps the prefill from firing the old item's watcher. One case to watch is a row moving from a masked item to an unmasked one. The keyed tag can still hold the old mask watcher, but removing it again on the next bind is harmless. A test should bind one holder to two items in turn, type, and assert that only the second item's listener and mask act.